The small-place tests drive the UI by calling performClick, setText, setChecked and performItemClick on views directly. They never ask whether a person could actually reach or touch those views, so a hidden, covered or wrong duplicate view can still "work" and the tests pass while the screens are broken. I want the tests to act as a user does: tapping the visible view, focusing a field before typing, following links by tapping, and filling the registration form top to bottom. The shared flows (area picking, inspection, finding views in lists) should be usable by every test.

Right now the helpers in this test base go around the touch path. click(Activity, id) takes whatever findViewById returns and calls performClick on it, and type just sets the text. The tile, row, photo-grid and signature helpers also call performClick and then idle. The test classes do the same kind of thing inline: popup buttons get performClick, a RadioButton gets setChecked(true), the deadline link has its ClickableSpan invoked by hand, and the area picker uses performItemClick with a view the adapter builds off screen. None of this checks that the view is shown, on top, or the one a finger would land on. Screens that reuse an id several times are handled by luck, through whichever copy findViewById returns first.

AppTest already has a tap, and I want everything here to go through it. I'm adding a static tap(View) to this base class that calls AppTest.tap and then covers one gap. A row inside an AdapterView that has its own click listener, in a list with no item listener, probably isn't reached by a tap that is routed through the list. On a phone that row handles the touch itself, so in that case I call performClick on the row and idle. Each existing performClick plus idle pair becomes a single tap. In sign, the idle loop after the dialog's bt_join goes from five passes to four, because the tap presumably does its own idle first. That is worth confirming.

click needs to cope with duplicate ids. I'll search the whole window for views with the id and prefer one that is shown and has a click listener. If there is none, I fall back to findViewById. If that is null too, I throw an AssertionError that names the resource entry and the activity, which beats a NullPointerException. Typing becomes enter: tap the field, request focus, then set the text, the way a touch focuses a field. tapLink taps the TextView, then fires its first ClickableSpan.

pickArea, inspect, and the list-scrolling find and tap(Activity, id) currently sit in PlaceModulesTest, but the small-place tests need them too. I'm moving them here so both suites share one copy, switching their performClick calls to tap and enter. Renaming tap(Activity, id) to tapListed avoids a clash with tap(View). find also gains a clickable flag, since some callers want any match. pickArea now taps the list's first child on screen instead of building a view from the adapter, so an empty or unrendered list will fail the test instead of passing.

I'm also adding a register flow for the place form. First it submits the empty form and expects the toast "请选择所在省、市". Then it walks the visible views in layout order. Every enabled EditText is tapped and filled: the name, the address as name plus "路1号", and an empty string for anything else. Its hint is recorded, and two fields sharing a hint fail the test, since a user could not tell them apart. tv_sheng triggers pickArea, and iv_location opens the map and confirms it. Then it submits. views does a simple pre-order walk, which matches top to bottom for these forms but is worth checking if a layout reorders children visually.

Callers have to follow. SxInspectionTest switches to tapListed, enter and tapLink. Where it tapped the second tv_zheng_gai, the index probably has to become the first, because that is the one really reachable; I should check it still targets the intended item. SxPlaceTest replaces its hand-written form steps with register, and taps the radio button instead of calling setChecked. The tests should prove that the refusal toast, "添加成功" and "删除成功" still come out when everything is driven by real taps.